Our Robolectric screen tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, or off the bottom of the screen. To give long lists room, several suites also force an unrealistically tall screen. So tests can pass for taps no one could make, and the screen size they run at is not a real phone's. I want every tap in these tests to behave like a user's tap on a normal-sized screen, and to fail clearly when the target can't actually be tapped.

Right now each test reaches its target and calls `performClick()` on it. The targets include industry tiles, banner images, shop rows, the search button, the collect star, swipe-menu buttons, dialog buttons and RecyclerView item views. `performClick()` only checks that a listener exists. It does not check whether the view is visible, enabled, laid out, or inside the window. Where a list grew past the fold, the suites worked around it with `@Config(qualifiers = "h2000dp")` on the class. The class comments even say so, for example "A tall screen leaves the lists room for all their rows." That hides the question of whether a row is reachable at all.

I want one tapping path in the shared `Screens` helper that all these tests go through. That file already owns `shown`, `waitFor`, `idle` and `forgetLastTap`, so the tap belongs there next to them. It should refuse a view that isn't really on screen. It should probably bring an off-screen row into view the way a user would, by scrolling its scrolling ancestor, before tapping. The helper will most likely need reflection on view internals. I'll let it declare `ReflectiveOperationException` rather than wrapping that in a runtime exception, so a broken lookup surfaces as itself.

I could have kept the tall-screen qualifier and only added visibility checks. But that still lets a test tap a row a phone user would have to scroll to, without exercising the scroll. Another option is a per-test assertion before each `performClick()`. That would spread across dozens of call sites in many test classes and be easy to forget. A single helper is used everywhere, and it makes dropping `@Config` from `ShopsTest`, `ShopGoodsTest` and `ShopCartCheckoutTest` the natural next step. Their now-unused `Config` imports go too, and comments that justify the tall screen need trimming.

Every file that taps gets the static import of the helper, and every `performClick()` becomes a call to it. That covers the bank cards, messages, buyer orders, shop, goods and cart tests, plus others I still need to sweep. Private helpers that tap, such as `addToCart` and `settle`, must now declare the checked exception. Test methods that already declare `throws Exception` need nothing. I should grep the whole test tree so no bare `performClick()` remains.

There are several edge cases. Dialog buttons such as `btn_commit` live in a separate window from the activity's decor view, so the on-screen check has to use the view's own root. Banner item image views are pages inside a pager. Swipe-menu buttons like `right_menu_1` and `tv_delete` may sit outside the row's visible bounds until swiped, and I need to see how the helper treats them. `RecyclerView` children after data changes may not be laid out until the next idle. The history test still measures and lays out `rows` by hand afterwards, and that stays as it is. Clicks that start activities must still let `getNextStartedActivity()` see the intent.

Once the qualifier is gone, every suite should still pass at the default screen size. That would show taps reach rows only when a user could. A small test of the helper itself should pin down a few cases. Tapping a gone or disabled view must fail instead of firing its listener. A row below the fold must become visible and receive the tap. A dialog button must be tappable in its own window.